The race level's code uses two misleading local names. The Graphics argument of the paint routines is called `g3d`, although it is an ordinary 2D Graphics used only for clips, colours and rectangles. The per-tick scroll amount in the update logic is called `icons_this_tick`, although it holds the distance the track moves this tick, not a count of icons. Both names make the painting and scrolling code harder to follow and easy to misread. They should be renamed to say what they hold, with no change to rendering or gameplay.

`paint` and `paintBackdrop` take a `Graphics` parameter named `g3d`. Every use is plain 2D work: `setClip`, `setColor`, `fillRect`, and passing it on to the `GameStage` helpers (`drawSprites`, `drawFrame`, `drawTitleBar`, `drawHud`, `drawTimer`). Nothing three-dimensional happens. In the tick method, a local named `icons_this_tick` starts at 0 each tick and is set in two places. One is the overshoot when the player passes `horizonMinX`, clamped so the track stops exactly at `trackEnd` once `goalOnTrack` holds. The other is the run-out once the player is off screen, at most 48 * 1024 per tick. It is then added to `aSprite`, to the x of obstacle, scenery and burst sprites, to the goal pieces, and to `bonusDistance`, and it is passed to `spawnScenery`.

The problem is only in the names. The comment above the declaration already says "track distance scrolled this tick", and the in-code example ("horizonMinX - 2048 scrolls the track 2px") shows the value is a fixed-point pixel distance. The word "icons" suggests a sprite count, which is wrong, and `g3d` suggests a different rendering path. Someone reading the scrolling code could easily think it counts something instead of moving things.

I'll rename the parameter to `g`, which is the usual name for a Graphics argument. I'll rename the local to `scrolled`, which fits its comment and every place it is used. Both are local to their methods. Java parameter names don't affect callers, so even though `paintBackdrop` is public static, no call site needs to change. I'm keeping this a pure rename, with no changes to logic, constants or comments beyond what the names require. That way the result can be checked as behaviour-identical.

The `icons` local in `paintBackdrop` is also oddly named: it holds `yTile >> 3`, the first of three band heights. `bridge` and `water` are band heights too. I'm not folding those into this task, to keep the scope tight, though they may deserve a follow-up. Before renaming I need to confirm that no variable called `g` or `scrolled` already exists in those methods, including the long switch in the tick method that isn't all in view. The nested locals I do see are `x` inside the clamp and the loop variable `s`, which don't clash. I also have to catch every occurrence. The local is read in the `goalOnTrack` clamp, in the phase where the player is off screen, in the shared scroll block after the switch, and in the distance-bonus loop. Missing one would not compile, which is some protection. A stray field with the old name could still resolve silently, so I'll search the project for leftovers.

No other files should need edits. I'll still check that nothing reads these names by reflection or by text. That seems unlikely for locals and parameters.

There is no behaviour to assert as new. A test should show the output is unchanged. A render of the race level for a fixed state should give identical pixels, including the warning lines, the drop-timer bar with its 2px white frame, and the backdrop bands. The scroll path has concrete checks to pin down:
- An overshoot of 2048 past `horizonMinX` should move `aSprite` and track sprites by exactly that amount.
- The `trackEnd` clamp should push any excess into the player's x.
- The off-screen run-out should scroll at most 48 * 1024 per tick.
- `bonusDistance` should award 10 per 49px and keep the remainder, so 120px gives 20 points with 22px carried over, as the comment states.